OrderStatusActivity, and the Dagger Android binding modules around it, refer to Dagger types by short, unclear names such as dagger.android.b and dagger.android.g.b. These probably do not match the published dagger-android API, so the code is hard to read and may not build. The activity should use the library's real type names so fragment injection keeps working.

Right now OrderStatusActivity implements an interface imported as dagger.android.g.b alongside AppActivity and OnOrderClick. Its supportFragmentInjector() returns dagger.android.b<Fragment>, which is backed by the injected dispatchFragmentInjector, a DispatchingAndroidInjector<Fragment>. The method name and the dispatching field tell me the interface is dagger-android's HasSupportFragmentInjector and the return type is AndroidInjector<Fragment>. I will use those names directly. A Kotlin import alias would map the short names, but it would keep the confusion and still depend on names that probably don't exist in the dependency.

The same renaming has to happen across the binding modules. Each subcomponent should extend AndroidInjector, each nested Factory should extend AndroidInjector.Factory, and each bindAndroidInjectorFactory method should return AndroidInjector.Factory<?>. Otherwise the graph will not line up with the activity. The j0.d call in createViewModel also uses an unclear name, and it still needs a separate look. The check is that the project compiles, the Dagger graph generates, and fragments hosted in OrderStatusActivity get their dependencies injected.